Converting an interval unit to days gives zero for hours, minutes, seconds and milliseconds. The query uses integer division, so 1/24 and similar expressions come out as 0. Sub-day durations then count as no time at all, and comparisons or date arithmetic built on them are wrong. Those units should yield their real fractional number of days.

QueryHelper builds a SQL CASE expression over a path holding a unit name. It maps each unit to a day multiplier: 30 for MONTHS, 7 for WEEKS, 1 for DAYS. The sub-day branches are written as 1/24, 1/(24*60), 1/(24*60*60) and 1/(24*60*60*1000). Both operands are integer literals, so most databases probably do integer division and truncate each of these to 0. Anything measured in hours or smaller then contributes nothing.

The smallest fix is to make the numerator a decimal literal, 1.0, in those four branches. That forces non-integer arithmetic in the SQL while leaving the query's structure and the whole-day branches alone. I could precompute the constants in Java, but 1.0/... keeps the factors readable. The millisecond factor is very small, so I still need to check how the target database types the CASE result, since it may now be decimal where it was integer. Callers that multiply by the result should be looked at for rounding. A test should check that a one-hour unit yields about 1/24 of a day and not 0, with similar checks for minutes and milliseconds.